The map tabs presenter no longer builds against the current MVI base and shops/routing APIs. Several related presenters are being moved onto the same shape, and this one has to follow. It still declares its intents as an untyped list using the old method-reference binding. It calls a shop-loading method and an LCE conversion helper that are gone. It also navigates through the old router call. The screen should behave as before: back, filter, tab selection, deeplink handling, shop loading state and saved-shop events should all still work. It must compile against the updated base presenter, shops model and router.

Right now `MapTabsPresenter.getIntents()` returns `List<Observable<*>?>`. It binds view streams with `intent(MapTabsScreen.View::backPressed)` and similar method references. It converts shop LCE states with `lceState.toGeneric(resourceReader)` and starts loading through `shopsModel.loadShops()` inside `mergeWithAction`. Both `OpenFilter` and the `StoreById` deeplink build their effects with `router.navigateTo(...)`. The base presenter, `ShopsModel` and the router have moved on. `ShopsListPresenter` is being moved the same way: it now overrides `getIntents()` returning `List<Observable<out ScreenAction>>` and binds with `intent { it.x }`. Its error mapping goes through the shared `localizeErrorState` helper.

The intent list becomes typed as `List<Observable<out ScreenAction>>`, and every binding switches to the lambda form `intent { it.backPressed }`, `intent { it.filterClicks }` and `intent { it.tabSelected }`. The mapping to `BackPressed`, `OpenFilter` and `OpenTab` stays as it is.

The shops stream also needs changes. Instead of `toGeneric`, I localize errors with `localizeErrorState(resourceReader)`, the same helper the other presenters import. The model's stream type doesn't line up with what the helper expects, so I cast to `LceStateGeneric<Any?, Throwable>` and suppress the unchecked warning. That mirrors what `ShopsListPresenter` does. Going through the shared helper keeps error text consistent across screens, which is better than reinventing a local conversion. Loading is now triggered by dispatching `ShopsModel.Wish.GetShopsByPartners(skipCache = false)`. Passing `skipCache = false` keeps the old behaviour of using cached data where the model allows it. I should still check how the model treats that flag.

`observeSelectedShop()` seems to no longer hand back a typed Boolean, so `ShopSaved` receives `it as Boolean`. If the model ever emits something else, this cast fails at runtime. I should check the model's emission type, and I want a test to cover that path.

For routing, `navigateTo` becomes `push` with the same arguments: `SparRoute.ShopsFilter`, then `RouteContext(params.parentScopeName)`, then `false`. For shop details the context stays a named argument. The effect is still built eagerly and only runs when the returned lambda is invoked. The existing comment says exactly this, so I'm keeping it.

Tests should check each view intent maps to its action. They should check the LCE error state reaches `UpdateLceState` with a localized message. Subscribing should dispatch `GetShopsByPartners(skipCache = false)` once. A selected-shop emission should yield `ShopSaved`. `OpenFilter` and a `StoreById` deeplink should call `router.push` with the parent scope's `RouteContext`, but only when the effect is invoked, not while reducing.